Hovering in the GPIO configuration editor falls back to the generic default hover for any element that has no custom handling, so unrelated text (for example "IO MODER12") pops up a hover it should not. Only pins, register fields and keywords should show hovers. Everything else should show none.

Today the editor hover test expects "Pin_LED" to produce the default "<b>Pin_LED</b>" HTML and expects a different information control creator than the one used for PIN12. That means anything not handled by our polymorphic dispatcher in GpioCfgHoverProvider drops through to the DefaultEObjectHoverProvider behaviour. I want the dispatcher to decide explicitly. I'll add _hover overloads returning true for Keyword, FieldType and Pin, so those three kinds keep their hover and other elements get none. The alternative is special-casing in the default path, but the dispatcher is already the hook the class is built around, so extending it is more consistent.

The test should pin this down. Hovering PIN12 and MODER12 should still share the own creator. Hovering "IO MODER12" should return null, and the creator at that point should differ from our own. I am renaming the test to say that other elements have none. I also need to check that Pin_LED still resolves to a Pin, so it keeps its hover.